The interactive host session can show a screen, click, long-press, type, pick list items and go back, but it cannot make a finger stroke. That leaves swipe-to-delete rows, drags and other gesture-driven parts of the app unreachable from a scripted session. I want a command that swipes a view by its id or shown text, moving a given number of pixels sideways and up or down. It should answer "ok", or "no such view" when nothing matches. It also belongs in the help text beside the other commands.

The session loop reads a line, splits the first word off as the command, and keeps the remainder in rest. Commands that stand for a person's touch (click, long, item) first idle a second, because the app drops taps that come too fast. A swipe is a touch like those, so it should get the same pause: I'll add it to that pattern.

The swipe command takes a view key followed by two integers. The key can be a text with spaces in it, unlike type's single-word id, so I can't use the three-way split of w. Instead I split rest on whitespace, take the last two tokens as DX and DY, and join everything before them back together as the key, using Arrays.copyOf. With fewer than three tokens I print "no such view" rather than fail. A non-numeric DX or DY makes parseInt throw, and that is probably handled by the try around the switch the same way other bad input is, though that is worth a look.

The gesture itself goes in Host.swipe. It returns false when no touchable view matches the key, and otherwise sends a down, a series of moves and an up from the view's middle. The help string and the documented command list both need the new syntax. A test should check that a multi-word text key parses correctly, that negative offsets work, and that an unknown key prints "no such view".